The review-scoring code uses names that no longer match what they mean or what the rest of the training code calls them. "unusedFlag" is in fact set when the word editor opens. "closed" on the card means the answer passed. The word's "level" is really its rate. The Difficulty type now lives in a different package. The names should line up across the trainer, listeners and DAO without changing how points are scored, so the scoring rules stay readable and hard to miswire.

Today ReviewUpdateTask works out a delta. It replaces the delta with plain difficulty.points when either unusedFlag or answerShownFlag is set. It halves a positive delta, truncated toward zero, when exampleShownFlag is set. It adds the delta to userWord.level, stores it through updateLevel and mirrors it into the object. The secondary progress gets plain points unless currentCard.closed or unusedFlag is set. The model, DAO and trainer fields are being renamed. Difficulty moves to the levels package, level becomes rate, updateLevel becomes updateRate and closed becomes passed. This class has to follow. I am keeping it a pure rename rather than adding aliases, so there is one name per concept.

The trap is that the flag names shift rather than simply change. The old answerShownFlag, set by the translation popup and the outside searches in mode 1, becomes examplePopupFlagNotConsidered. The old unusedFlag, set just before AWordEdit opens, takes over the name answerShownFlag. exampleShownFlag becomes examplePopupFlag, and answerShown becomes showAnswerFlag. So the skip for the secondary progress must check the new answerShownFlag, the editor flag, and not the popup flag. Otherwise the behaviour changes without any warning. The two overrides write the same value, so their order does not matter.

The listeners need the same mapping. The comment in TrainItemSelectListener that still says unusedFlag probably needs a look. Tests should pin down the delta for each combination of flags, including a negative delta staying whole under the popup flag. They should also check that the secondary progress is skipped only when the card passed or the editor flag is set, and that the stored rate equals the in-memory rate.